The tariff purchase bottom sheets no longer compile, because the tariff's price is now a different numeric type from what the currency helper accepts. Both the one-off purchase sheet and the subscription sheet should build again and keep showing the price on the buy button, formatted in the tariff's currency.

The factory builds two confirmation sheets. In each, the button label comes from a Phrase whose `formatted_price` slot is filled by `currencyHelper.getFormatted(tariff.currency, tariff.price)`. The tariff model's `price` is probably an `Int` now, while `getFormatted` takes a `Long`, so both calls fail to compile. The same mismatch turns up elsewhere: the available-tariff card, the tariff detail header, the rental detail adapter's `rentalPrice`, and the `index` values used as ids in the rental type factory.

I could add an `Int` overload to the currency helper. But that widens a shared API to cover one type change. Converting with `.toLong()` at each call site is smaller and matches what the other callers are getting. If `price` is an `Int`, the conversion loses nothing. If it turns out to be a fractional type, `toLong()` would truncate, so I still need to check the model's declared type. A test should show that both sheets' buttons still display the same formatted string for a given currency and price.